Standard field types have no link to the numeric autosuggest field keys. Code that stores or reads a key cannot get it from a type, and cannot turn a key back into a type. Each standard type needs a fixed key where one applies, and a lookup from key to type.

Today FieldType holds an id, a level and a name, and STANDARD_TYPES lists the predefined types. Nothing ties a type to an autosuggest field key. Other code would have to keep its own mapping, and such copies tend to drift apart. The fix is to keep one static table, indexed by the type id, that gives the key for each standard id, with -1 where a type has none. An instance method reads from that table, and a static lookup scans STANDARD_TYPES for a matching key. I am using a table indexed by id rather than a new constructor field, so the constructor and every call site stay as they are.

For the edge cases, ids outside the table's range, including negative ones and custom types, must return -1. A negative key must never match, because otherwise a lookup for -1 would return the first type that has no key. A test should check that each standard type round-trips through the key lookup. It should also check that an unknown key returns null, and that -1 returns null as well. I still need to confirm that the table order matches the real type ids.